Toast durations in the picker screens are passed to showToastSafe as bare 0 and 1. That makes it hard to tell at a glance whether a message is meant to show briefly or for longer, and it invites mistakes. The calls should use Android's named toast durations, with no change in behavior.

When the ware-detail scan succeeds and the message is not empty, AddWareFragment shows the server's message through BaseActivity.showToastSafe(logicMsg, 1). The same habit appears in the batch scan, change-ware and order-detail activities, which pass 0 and 1 as the duration. Those values probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since those constants are 0 and 1. That should still be confirmed by checking that showToastSafe passes the int straight through to Toast.makeText rather than reading it some other way. If it does pass it through, replacing each literal with the constant keeps the behavior exactly the same.

I want Android's own constants, not a local enum or a helper, because showToastSafe already takes an int. In this fragment that means importing android.widget.Toast and using Toast.LENGTH_LONG. The other screens need the same substitution, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG, plus the import wherever it is missing. There is no real logic to test. Compiling the code and checking that each message keeps its previous duration is enough.